The time-formatting helpers in the utils package import a package-local Metadata annotation and a package-local Intrinsics helper. Neighbouring classes use com.velnetec.jieshouji.KotlinMetadata and Kotlin's own kotlin.jvm.internal.Intrinsics. This split makes the utils package inconsistent and risks build failures as the old local types are retired. The file should compile against the same annotation and null-check helper as the rest of the project, and the formatting behaviour of functions such as formatHHMMSS and formatRelativeTime must not change.

Right now this file-level helper class is annotated with com.velnetec.jieshouji.Metadata and imports com.velnetec.jieshouji.Intrinsics. The project already has com.velnetec.jieshouji.KotlinMetadata in use: another utils file imports it next to the stdlib Intrinsics. The same switch is happening across the sibling utils classes, TimeUtil among them, so this file would otherwise be the odd one out. It would also break if the old local Metadata and Intrinsics go away, which is probably why the others are moving.

I could keep the local Intrinsics and just rename the annotation, but a home-grown copy of the null-check helper duplicates kotlin.jvm.internal.Intrinsics. Its methods may also drift from it. Other files already import the stdlib class directly, so the Kotlin stdlib is probably on the classpath. Pointing at it removes a shim instead of maintaining one. The annotation is different: KotlinMetadata is the project's own type, so I change the import and the annotation name and leave its d1, d2 and k values untouched. I need to confirm that KotlinMetadata declares those same element names and types, or the annotation won't compile. Likewise, whichever Intrinsics methods the function bodies call, probably the parameter and result null checks, must exist on the stdlib class with matching signatures, so I still need to check those call sites. NotNull stays on com.velnetec.jieshouji.NotNull, the same type the other files keep using.

Nothing in the logic should move, so the test is mostly that the package compiles. Beyond that, a few fixed inputs to formatHHMMSS, secondToHm and formatRelativeTime should produce the same strings as before. A null argument should still be rejected by the Intrinsics check.